The battle activity test class has two room-lifecycle tests, one for opening a newly created room and one for leaving it. Both check the fake server's internal room storage and exact display strings, not only what the screen shows. We want them out of the suite so it keeps only checks that don't depend on those details, and the class should still compile cleanly.

Right now `createdRoomOpensWithItsTarget` creates a room through the `createRoom` helper and waits for `mClMyRoom` to become visible. It then reads the first entry of `server.rooms` as a `JSONObject` and asserts on `room_name`, `goal` and `max_users`, plus a "字数模式·" prefix on `mTvBattleTarget`. `leavingTheRoomGoesBackToTheList` also creates a room. It clicks `mBtnExit`, confirms through the latest `ShadowDialog`'s `tv_right`, waits for the room list and the empty-state view, and asserts that `server.rooms` is empty. Both tests reach into the fake `TypingBattleServer`'s storage, and the first also pins a hard-coded room name and mode text. That probably makes them fragile whenever the server stub or the wording changes. Rather than rewrite them against some other surface, I'm dropping them outright.

Deleting them leaves `JSONObject` with no users in this file, so I remove that import. `createRoom` itself stays, since the remaining test after it probably still uses it, and so do the setup and teardown methods. I should check whether `View` or `ShadowDialog` imports now go unused elsewhere in the class and tidy them if so. No production code changes.